The video list item no longer compiles. When an item is selected or deselected, its title text size is set from `AutoLayoutUtils.scaleSize`, but that value is not a Float as `setTextSize` needs. The goal is for the adapter to build again, with the selected title at 28 and unselected at 26 in scaled pixel units.

In `VideoListAdapter` the title size depends on the selection state. The selected branch passes `AutoLayoutUtils.scaleSize(28f)` to `mTitleTv?.setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, and the unselected branch passes `scaleSize(26f)`. The two-argument `setTextSize` needs a Float. `scaleSize` probably returns an integer type now, perhaps after a change in the shared auto-layout utility, so both calls fail to compile. Kotlin does not widen numeric types on its own.

The smallest fix is to add `.toFloat()` at both call sites. I am not changing the helper itself, because other callers may now depend on its integer result. Rounding to whole pixels before converting is fine for text size. Other places that feed `scaleSize` into Float-only APIs probably need the same fix, so I still need to search for them. A build check, or a test that compares the title's text size in each state with the scaled 28 and 26 values, would confirm the fix.